Nothing checks what happens when a customer's goods come back against an executed sale slip opened from the slip list (单据列表, switched to 销售单据). The returned goods should go back into stock at what they cost, not at the price they were sold for. Otherwise the warehouse's average cost creeps up with every return, and margins and stock value come out wrong. I want this path covered end to end, from the order tab through to the return being executed. Stock should be restored and the average cost should stay where it was.

The sale tests already cover selling and re-selling from the sale screens, but not returns. No test starts from the slip list, opens an executed 销售单据, and sends it back through NewSaleReturnSlipActivity. The cost side matters most. A naive stock-in for a return would run the sale line's ioPrice (30) through the weighted average. With 8 on hand at 20, taking 2 back at 30 would move onhandPrice off 20, and nobody would notice. I still need to check how the stub server's return route books the incoming quantity. If it reuses the purchase-in averaging with the slip's price, the stub needs fixing along with the test.

I'll build the state directly in the store instead of driving a real purchase and sale first. That keeps the test about returns. InRoutes.addStock puts 8 at 20 on the warehouse, which stands for 10 bought at 20 and 2 already sold. Next to it I add an executed SALO slip (status 'E') for 2 boxes of 绿茶 at 30, shaped the way SaleRoutes keeps one. The detail array is reused as invTransDetails, and enterpriseCode, nodeOrgId, wareId and the item id are filled in from the test's fixtures. All of this sits inside a synchronized block on StubServer.store(), because the server thread reads the same store.

For navigation I follow the real screens, the same way the print and purchase tests reach the list. I tap home_tab_order, wait for the popup's recy_menu to show 单据列表, and click that row. On OrderListActivity, tapping tv_title opens a chooser. Its second item switches from 采购单据 to 销售单据. That dialog is a support AlertDialog, so the test needs that import. Then I pick rb_b, wait for one row, and open SaleSlipDetailActivity. From there tv_send_back leads to NewSaleReturnSlipActivity, and I submit once its single line has loaded.

The assertions come after the "销售退货单已执行！" toast. Stock of the tea must be back to 10, and the stock row's onhandPrice must still equal 20. I compare with BigDecimal.compareTo so a different scale such as 20.00 doesn't fail the test. This relies on InRoutes exposing a stock-row lookup alongside stockOf. If it doesn't have one yet, I add it.

One edge case is the slip's status. Only an executed slip should offer 退货, so the fixture uses 'E'. I also wait for rows on both the detail and the return screens before clicking, so the submit doesn't fire on an empty list.